Reordering elements of a multi-valued object property is unreliable. Editors' up and down buttons need to move an element one step without always knowing its index. Undoing such a move should put the element back exactly where it was, even when the command was never given a starting position. Properties that do have a handler for adding, removing and moving elements should also be reported as multi-valued.

Today `execute` keeps the return value of the multi-value handler's `reorder` as `movedToIndex`. `undo` then moves the element from `movedToIndex` back to `command.getPosition()`. That only works if the command's position is a real, trustworthy index. With relative moves the position may start unset, and the command may derive it from the element's index in the property's value list. If the element is not in that list, the position stays below zero. The undo target then comes from the command's inputs rather than from what the handler actually observed, so undo can restore to a wrong or negative index.

I'd rather trust the handler. `reorder` should report the index the element had before the move, and `execute` keeps that as `previousIndex`. `undo` then moves from `command.getNewPosition()`, which is resolved to an absolute index before execution, back to `previousIndex`. This is better than recomputing the old slot from the command's fields. Every `reorder` implementation still needs a look to confirm it returns the previous index and not the destination. After undo, `previousIndex` goes back to -1 so a redo stores it afresh.

A test should move an element down by relative step with no position given, undo, and check the original order returns. It should do the same for moving up. It should also check that an element at the top moving up gets a -1 new position and how the command then behaves.